The camera-fitting routine for the map names its locals `c` and `r2`. Those names say nothing about what the values hold, which makes the function harder to read and review than it needs to be. Give the bounds builder and the camera update descriptive names. How the camera is fitted must not change: the same points, the same padding, the same animation duration, and the same error handling.

Right now `fitMapCamera` builds a `LatLngBounds.builder()` into a local called `c`. It includes every point of sale whose `lat`/`lon` parse through `parseLatLng`, plus `centerPosition` when it is non-null, and builds the bounds. It pads by 10% of the longer screen side, wraps the result from `CameraUpdateFactory.newLatLngBounds` in a local `r2`, and animates over 1200. The comment already explains that `build()` throws when nothing was included and the catch logs it. The names `c` and `r2` are the only obscure parts. I'll rename them to `boundsBuilder` and `cameraUpdate`, which say what each one holds.

This is a pure rename inside one function. Both locals are function-scoped, so nothing outside the function refers to them and no other code has to change. I'm not restructuring anything further, such as pulling out helpers or changing the padding math, so that the behaviour stays obviously identical. Existing behaviour should still be pinned down by a test: with no points included the call is caught and logged rather than crashing, and with points present the camera animates to the padded bounds.